When the poster list fails to load and the user taps retry after the connection returns, the screen misbehaves. The "no data" view can stay on screen over the list, and each retry seems to stack up extra result handling. A retry should clear both error views, fetch again, and show the list once.

Today the retry click handler checks `NetworkUtils.isConnected`, hides `noInternetView` and calls `loadPosters()`. It never touches `noDataView`, so if the previous attempt ended in the empty state, that view stays visible. The method that sends `getPostersByLinkId` is probably `loadPosters`. After sending the request it calls `viewModel.mainBanners.observe(this, …)` every time it runs. Because the activity is the same lifecycle owner, each retry adds another observer to the same LiveData, and every later emission is handled several times.

I'll hide `noDataView` next to `noInternetView` in the retry handler. In the loading method, I'll return early when `mainBanners.hasObservers()` is true. The guard goes after the request, so a retry still fires a fresh fetch and the existing observer picks up the result. I prefer this to removing and re-adding observers, since the single observer is already bound to the activity lifecycle. A test should trigger retry while connected and check that both error views are gone, the list loads, and the observer is registered only once.